Drawing a long or slow stroke on the handwriting pad in the dictation screen can crash the app. Every touch point is recorded into a fixed-size track buffer, and once a stroke has enough points the buffer overflows. Users who write a large or detailed character should be able to finish the stroke and save without a crash, even if the pad keeps only part of the points. A recognisable result is not needed in that case.

Right now, onTouchEvent writes two shorts into mTracks on ACTION_DOWN and on every ACTION_MOVE. It writes a -1/0 stroke end marker on ACTION_UP. None of these writes checks the index first. The move branch records the point even when dx and dy are under TOUCH_TOLERANCE. So a long stroke runs mCount past the array end, which is 1024 slots according to the existing comment, and throws an ArrayIndexOutOfBoundsException. The comment also says recognize needs two free slots after mCount. So filling the array to the brim is already wrong, even before an overflow.

I'll guard each write rather than grow the buffer or reset it. Recognition takes a bounded buffer anyway, and dropping the extra points is an easy degradation. A point is stored only when mCount + 6 <= mTracks.length. That leaves four slots free for the end marker and recognize's two slots. The end marker is written when mCount + 4 <= mTracks.length, which keeps recognize's two slots free. Points stop before the marker's room is used, so a stroke can always be closed. I considered one shared helper. Three inline checks keep the two different limits explicit. The test should obtain a DOWN, then 600 MOVE events, then an UP on the pad. That is 1200+ shorts, well past capacity. It then clicks save and checks that nothing throws.